On the constellation page, when a reading loads after an earlier request failed, the error page goes away but the day/week/month/year tab strip stays hidden. The user gets the reading with no tabs for switching periods. Showing data should bring the tab strip back.

In ConsInfoFragment, the method that shows a reading sets the visibility of each period tab by tabIndex. It then hides netErrorLayout and netNotConnectLayout if they exist. The error path probably also hides tabLayoutContent. Nothing on the success path makes tabLayoutContent visible again, so after a recovery the strip stays gone. I'd rather restore it right where the error layouts are cleared than tie it to whatever hid it. Then any path that shows data leaves the strip visible, and the comment there should say so.

In DiscoverPagesTest, the online constellation test should assert that tab_layout_content is shown after the reading is drawn, next to the existing checks that the reading text and "Today"/"This year" lie on screen. That test also waits after setup with Screens.settle() in place of idle(), probably so that any pending posted work runs before the response is delivered.